When the server sends an advert, the app downloads the picture at startup and, on the next start, opens the advert screen. But the screen shows no picture, because the file is saved somewhere other than where the advert screen reads it from when an SD card is available. The startup (splash) image should keep working as it does now. Adverts are the point of that screen, so a blank page is a real failure. The start-up tests should prove that the advert and splash pictures actually appear, not only that a file exists or a screen opens.

Today FileUtil.exists and FileUtil.saveBitmap always build their paths from Environment.getDataDirectory() plus a directory such as "/.splash/" or "/.advertise/". The splash image is meant to live there, so that case is fine. The advert pager reads "/.advertise/" images from the SD card whenever one is available. So the downloaded advert lands in the data directory, and AdvertActivity opens on the next start with an empty page. The existing test in FreshInstallStartTest misses this. It asserts that a file exists under the data directory's "/.advertise/" and that the second launch returns an AdvertActivity, and both hold even when nothing is drawn.

I want the storage location decided in one place, inside FileUtil, so every caller agrees. The rule: for "/.advertise/" use StorageUtil.getSdCardPath() when StorageUtil.isSdCardAvailable(), and otherwise the data directory. That keeps the splash behaviour untouched and matches what the reader expects. I could instead change the pager to read from the data directory. But FileUtil is the single point both exists and saveBitmap go through, and the pager's choice of SD card is probably intentional, so I route the writer to the reader rather than the other way round. Whether anything else writes adverts by building its own path still needs a look.

There is a fallback case. With no SD card, both the writer and, presumably, the reader fall back to the data directory. I should confirm the pager really does that when the card is absent, because if it doesn't, that case stays blank.

The test changes follow from this. cachedAdvertsOpenTheAdvertScreenInsteadOfTheGuide creates an empty file under the data directory's "/.advertise/" and only checks the activity type and that the home screen isn't finishing. An empty file can never be shown, and the path is no longer where adverts live when a card is present. I remove it. Its one distinct assertion, that the home screen isn't finishing behind the advert, moves into the end-to-end test. In that test I also drop the direct File check against the data directory. It hard-codes the old location, and the drawable check covers the same ground better.

The end-to-end test should pin down what the user sees. I make the served PNG 12 by 8 instead of 8 by 8, so a non-square size shows that the real downloaded bitmap was decoded, not some placeholder or swapped dimensions. After the second launch I cast to AdvertActivity and take the first child of its viewPager as an ImageView. I wait up to ten seconds for a drawable, then assert the bitmap is 12 wide and 8 high.

For the splash, I take the most recent WelcomeActivity from harness.screens() and wait for its iv_welcome ImageView to get a drawable. That shows the saved "defimg.png" under "/.splash/" is actually loaded, and it guards against my root change disturbing the splash path. The imports change with this: ImageView and BitmapDrawable come in, and Environment and File go out of the test.